The personal orders amount label is inconsistent. While you drag the slider in small steps, the preview shows the amount with tax, for example 220 for 200 at 10% tax. Once the value settles through `setValue`, the label drops back to the untaxed figure. The label should always show the taxed amount using the stored tax rate. The delegate should keep receiving the untaxed value. Users currently see the number jump.

Today the slider listener updates `label` with `round(progress) * (1+pctTaxValue)` for small moves. For moves larger than 10% of `seekBar.getMax()` it goes through `handleSliderChange`, which probably ends in `setValue`. `setValue` writes the raw `progress` to the label, so the same pane shows taxed and untaxed amounts depending on how the value arrived. The fix is to make `setValue` apply the stored `pctTaxValue` to the label too. The slider position and the `personalOrdersDidChange` argument stay untaxed, and the docs for `setValueWithTaxValue` already promise the untaxed amount for the delegate. The alternative is to strip tax from the preview, but that would contradict `setValueWithTaxValue`, which intentionally shows the taxed amount. When `pctTaxValue` is still its default, probably zero, the label shows the plain amount, so nothing changes before a rate is set.

The comments on the listener, on `setValue` and on `setValueWithTaxValue` need rewording so they no longer say the labels differ. `ClientSalesIOPane.setSales` has the same mismatch and gets the matching fix. A test should set a rate through `setValueWithTaxValue`, then call `setValue(200)` with 0.1 tax. It should check that the label reads 220 and that the delegate receives 200.